When a RegularListFragment is recreated, for example after a configuration change or process death, it keeps its currency but falls back to the default filterValue and listType. The list then shows the wrong filter or type. It should come back with the same filter and list type it had before.

newInstance sets the fields directly instead of putting them in arguments, so only onSaveInstanceState carries any of them across recreation. The existing onSaveInstanceState writes only currency under the "type" key, and the restore path reads that key back over whatever initParam set. filterValue and listType are never saved, so after recreation they return to their field defaults; listType starts at 1. Moving everything into setArguments would be the cleaner fragment pattern, but it would change how newInstance and initParam cooperate. Extending the save/restore that already handles currency is smaller and matches the existing approach.

I'll write filterValue and listType to the bundle next to currency. On restore I'll read them using the current field values as fallbacks, so an older bundle that lacks the keys keeps what is already there. A null filterValue is fine because putString accepts null. The newInstance doc comment needs updating to say all three fields survive recreation. A test should recreate the fragment and assert that all three values match.